When an event is captured without its own properties, PostHogTracker sends it with no properties at all, so the super properties are dropped from it. Screen views always include them. Every captured event should carry the super properties, whether or not the caller passes eventProperty.

In the capture path, the super properties are attached only when posthog is set and eventProperty is non-null. In that case they go under setKey through eventProperty.putValue. In every other case propertiesBuilder is set to null, and postHog.capture receives null properties. So any event tracked with a null eventProperty loses the super properties. trackScreen does not have this gap: it always builds a fresh Properties with setKey and superProperties, and the comment there points out the difference from capture.

The fix is to make the else branch do what trackScreen does: build a new Properties and put superProperties under setKey. This branch also runs when posthog is null, but nothing is sent then, so building the object costs almost nothing. When eventProperty is non-null it is still changed in place, as before. Both comments need rewording so they no longer describe the old asymmetry. A test should capture an event with a null eventProperty and assert that the properties passed to capture contain superProperties under setKey. A second case should confirm that a non-null eventProperty still gets the super properties merged into it.